The map function in WebViewTraceModelToCacheModelMapper is harder to read than it should be. It declares a nullable local that starts as null, returns that local on the early exit, then assigns the result to it before returning. Simplify the flow so each exit returns its value directly. Mapping behavior must stay exactly the same.

Right now map declares a mutable traceModel of type WebViewCacheModel? set to null. If url, firstEventTimeCapture, lastEventTimeCapture or isFullScreen is null, it returns that local, which is still null there. Otherwise it builds a WebViewCacheModel from the url, start timestamp, duration, fullScreen and the mapped vitals, stores it in traceModel, and returns it. The var never carries anything a return couldn't carry directly. It only makes readers check whether it changes somewhere in between.

I'll drop the var, return null literally from the guard, and return the constructed WebViewCacheModel directly. The smart casts come from the local vals, not from traceModel, so they are unaffected. The vitalsJsonMapper call and the duration computation stay where they are. Existing tests should already pin the behavior: null for each missing field, and a fully populated model, with a possibly null vitals object, otherwise. Nothing else needs to change.